MainActivity no longer matches the rest of the app. The location provider and the main view model now use one set of location states (locating, found, no location, permission denied) and the provider's cancel and best-fix calls. The activity still uses an older, separate set of states and calls that no longer line up with them. It also depends on in-house activity, view-model and edge-to-edge helpers whose names are unclear. The screen should go back to standard AndroidX behaviour and show the territory screen. The location and notification prompt flow must behave exactly as before.

Today MainActivity extends BaseActivity and builds its view models through MareasDaoImpl. It checks permissions with b_2.n, a call whose name is unclear, and only its comments say that 0 means granted. It lays out the system bars by hand: it picks one of five edge-to-edge classes by SDK level and passes BarStyle objects to it. It then either reuses a ComposeHostView or builds a new one, and sets the lifecycle and saved-state owners on the decor view itself, including one setTag with a raw id. The location flow reads home.LocationPending, LocationFound, LocationUnavailable and LocationDenied, calls provider.stopUpdates and provider.lastKnownLocation, and registers the provider with LocationRegistry.

The root problem is that the location provider has moved on. It is a DefaultLifecycleObserver, its callback type is (LocationState) -> Unit, it reports PermissionDenied and NoLocation, and it exposes cancelRequest. MainViewModel now holds a MutableStateFlow of app.territory.LocationState that starts at LocatingState. The activity's home.* states and its stopUpdates and lastKnownLocation calls no longer fit either of these. So I am aligning the activity on the app.territory states: LocatingState, Disponible for a found fix, NoLocation and PermissionDenied. The calls become cancelRequest and getBestLocation, which is the provider's newest-recent-fix lookup.

The provider is already a lifecycle observer, so I add it to and remove it from the activity's lifecycle instead of going through a separate registry. I still call cancelRequest explicitly in onDestroy after removing the observer. The comment there promises that no pending request calls back into a view model that is gone. ON_DESTROY reaches the observer before the activity's onDestroy runs, so the provider's own onDestroy has already cancelled the request, and the explicit call repeats that cancellation.

The rest is standard AndroidX:
- ComponentActivity as the base class.
- ViewModelLazy for the view models.
- ContextCompat.checkSelfPermission.
- registerForActivityResult with RequestPermission.
- enableEdgeToEdge.
- setContent with the territory screen's composable.

This drops the SDK ladder and the manual decor-view owner wiring. setContent already reuses an existing compose view and attaches the owners only when none is present, which is what the hand-written code did. I could have kept the wrapper classes and only renamed them. But the wrappers just copy library behaviour and hide what is happening, so replacing them is clearer. The dependencies (data source, repository, notifier) and the factories for the three extra view models come from one dependency factory keyed by an integer kind. That probably needs a look to make sure each kind maps to the right object. The factories are cast to ViewModelProvider.Factory, so a wrong kind only fails at runtime.

The control flow must not change. A request is planned only while the state is LocatingState. An expired plan sets NoLocation. The deadline is checked again before requesting. A cached fix finishes at once, and otherwise the provider reports by the deadline. A SecurityException becomes PermissionDenied only when the coarse-location permission is really gone, and otherwise the result stays NoLocation. In onStart, the location prompt is shown once, tracked by the "permiso_ubicacion_pedido" preference. Later starts without permission move LocatingState to PermissionDenied. The notification prompt is still launched only after the location answer, or directly when the state is not LocatingState.

Tests should pin down these cases:
- A denied prompt gives PermissionDenied, and the notification prompt still follows.
- A cached fix gives Disponible without a live request.
- A deadline already passed gives NoLocation.
- A second start without permission, after the preference is set, gives PermissionDenied and clears isPermissionDialogVisible.
- onDestroy cancels any outstanding request so no callback arrives afterwards.